The radio screen is only partly wired up. The audio cache service is never bound, so cached tracks are never loaded or synced. The repeat indicator always starts from "off". "Go to current track" always says there is no current track. The saved playlist mode is ignored. The ringtone, notification, alarm and share entries never appear. Deleting a cached track calls the wrong method. The confirm and track-info dialogs are built through calls whose meaning is unclear. I want each of these to behave as its label suggests, so that a screen-level Robolectric test can drive it end to end.

Right now the activity keeps a cacheServiceConnection and a cacheServiceBound flag, but it never calls bindService for AudioCacheService. The connection callback that loads the cache therefore never runs. When deleting a cached item, the code calls audioCacheService.deleteFile(path). On a service that is probably Context.deleteFile, which acts on the app's private files rather than the cache. I will bind the cache service next to the audio service bind, with flag 1 (BIND_AUTO_CREATE), only when it is not already bound. I will unbind it in the same teardown that unbinds the audio service, and clear the flag there. Once the connection has loaded the cache, I will start a CacheSyncTask from it, with its activity set, so the sync starts only when a service is actually there. Deletion will go through deleteCachedFile.

Several handlers are hard-wired to a constant. getPlaylistMode starts from SEQUENTIAL, so its null check is dead and playlist.playMode is never consulted. I will read "PLAYLIST_MODE" from the "com.mivorio.dev137436.app222581.AudioActivity" preferences first and fall back as before. One edge case is that valueOf throws on a name it does not know. The value is probably only written by this screen, but that still needs a look. The repeat indicator switches on OFF regardless of state. It should start from playlist.repeatMode when there is a playlist. goto_current_track always toasts R.string.no_current_track. Instead it should scroll layoutManager to playlist.getCurrentIndex() when there is a playlist with a current item and a layout manager. Otherwise it should keep the toast.

The four menu flags and shareMenuVisible default to false, so those menu entries are simply never offered. I will make them default to true.

The dialogs and the refresh spinner go through single-letter builder and compat calls (a, b, g.a, g.b) that nobody can read or check. showConfirmDialog even writes builder fields directly to get a Cancel button. I will use the named calls setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle, setView, create and MenuItemCompat.expandActionView / collapseActionView. Writing the fields by hand is the alternative the code suggests, but it is what made it unreadable.

The track-info lookup builds anonymous callbacks and runnables inside a long method. I will move them into small named listeners and runnables that take the activity and, except for the error runnable, the item. For that, showTrackInfo and stopRefreshAnimation become package-private. I will also add resetTrackInfo, which clears the title, artist, album, year, shoutcast and description fields and sets the scroll offset to 0. updateTrackInfoViews puts an already built dialog's ScrollView at that offset. In the non-HTML case I will post a reset runnable through handler instead of calling showTrackInfo inline, so the work happens on the main looper. Those helper classes have to exist alongside this file, and the cache service has to expose deleteCachedFile.

A Robolectric screen test should register binders for both the audio-start intent and the plain AudioCacheService intent. It should then check the following: after setup, binding the cache service loads the cache. After teardown, it is unbound. Go-to-current-track scrolls the list when a track is current and toasts otherwise. The repeat indicator reflects the playlist's repeat mode. A stored playlist mode wins over the playlist's own. The confirm dialog shows OK and Cancel.